The cinema result map for the movie flow no longer works against the rest of the app. It still reads its results, selected index and page from the old movie search cache, while the movie search now keeps its state elsewhere. It also uses map-screen hooks and helpers under names the base screen and map utilities no longer have. So the screen does not build, or it comes up with no cinemas on it. Opening it should show one marker for each cinema on the current result page, taken from the current movie result state.

Right now onCreate fills poiList, selectedIndex and pageIndex from MovieSearchCache. The movie search writes its pages to MovieResultState, keyed by page number, and tracks the current page and the selected index there too. The map therefore reads a cache that nothing fills. A selectedIndex of -1 means single-result mode, centred on all results. That rule stays, but the value has to come from the live state.

MovieResultState has no accessor for the places on the current page, so I need one. It should look up the PoiResult for currentPage, return null when there is no page or it is not a normal result, and otherwise return that result's POI info list. It is synchronized like the other accessors. I prefer this over copying the list into a second cache. A copy is the kind of parallel store that caused this break, and reading straight from the stored page keeps the map in step with whatever the list screen is showing. The selected index and page come from the existing getSelectedIndex and getCurrentPage.

The other breakage is the names this screen depends on. The scale hook that sets up overlays once per resume is probably now updateByMapScale on the base class. The popup hook is probably showPaopao, and the super calls must follow. If the overrides keep the old names, @Override fails to compile. Without @Override they would simply never be called, and then no markers and no choose-mode popup would appear. The same goes for mapView.hasOverlay, which becomes containsOverlay, and MapUtils.createMarkerBitmap, which becomes createTextMarker. The checks themselves stay the same: add the cinema overlay only when it is absent, so repeated refreshes do not stack duplicates, and pick the seat or no-seat label from isSeat. The MovieSearchCache import goes away.

For edge cases, poiList may be null when nothing is cached. The code that builds overlay items from it still needs a look to confirm it tolerates null before toOverlayItems runs. A test will probably have no saved focus. FocusStore then returns a Focus with no point, and callers should fall back to the current location rather than fail. That path also deserves a check on this screen.

A Robolectric test should start MXNavi and then put one page with two cinemas into MovieResultState as page 1 under a cinema keyword. It should set the current page to 1 and the selected index to 0. Then it builds the screen and calls updateByMapScale. It should find a CinemaMarkerOverlay with exactly two items whose titles are the two cinema names, in page order. That pins both the state source and the renamed hook that installs the overlay.